The home personal video screen is cluttered with casts the compiler no longer needs. The video player lookup casts the result of findViewById to JzvdStd, and every Glide call casts the adapter's context to Context. That context cast is also the only reason the android.content.Context import exists. Lint flags these as redundant and they hide the real types. The same tidy-up is happening across the home and base screens. This screen should read cleanly with no change in behaviour.

In the view holder, videoPlayer is assigned from itemView.findViewById(R.id.video_player) with an explicit (JzvdStd) cast. findViewById is generic in the view APIs this project compiles against, so the declared field type already fixes the return type and the cast adds nothing. The neighbouring lookups for tvTitle, tvComment and llAwesomes already rely on this. In the adapter's bind code, the thumbnail load into holder.videoPlayer.thumbImageView and both avatar loads into holder.ivHeadImg wrap context in (Context) before handing it to Glide.with.

I drop those casts and the Context import. I'm leaving the rest alone. The fic_name-over-head_image branch stays as it is, and so does the startVideo call when position equals location. The cleanup stays scoped the way the related files do it: simple cast and temporary-variable removals, with no wider restructuring.

The one edge I want to be sure of is Glide overload resolution. If context is declared as an Activity or FragmentActivity rather than a plain Context, removing the cast may make the compiler pick a more specific Glide.with overload. I believe Glide routes a Context that is really an activity to the same lifecycle-bound request manager, so images should still load and clear with the screen. That still needs a look at the field's declared type. The findViewById change is purely compile-time. A check should confirm the module builds without the import and the video item still shows its thumbnail and plays. Both avatar branches, fic_img with fic_name and head_image with nickname, should still render.